In the background pass that syncs the playlist with the audio cache, two local booleans have names that don't match what they hold. `deleteCacheWhenCacheFull` holds whether caching is enabled, and `downloadOnCurrentNetworkAutomatically` holds whether auto-download is enabled. The comment above the overwrite-protection check repeats the wrong meaning. Anyone reading or changing this loop will misjudge when downloaded items are protected from overwrite. The names and comment should say what the values actually are, with no change in behavior.

The pass reads `CachePreferences.isCacheEnabled()` into a variable called `deleteCacheWhenCacheFull`. It reads `CachePreferences.isAutoDownloadEnabled()` into one called `downloadOnCurrentNetworkAutomatically`. Those names describe preferences the code never reads here. Both blocks that call `setOverwrite(url, false)` hinge on `!(deleteCacheWhenCacheFull && activity.cachedFileExists(url))`. The comment says items are protected "unless unused entries are to be deleted". What the condition really checks is whether caching is enabled and the file is present. The auto-download branch for `CacheState.QUEUED` items reads the same way under its long name. The mismatch is easy to act on: someone might look for a "delete when full" setting to fix a bug in overwrite protection.

I'm renaming the locals to `cacheEnabled` and `autoDownload` so they mirror the getters they come from. I'm also rewriting the comment to state the real condition. I considered inlining the preference calls at each use site. I decided against it because the values are captured once before the loop and reused across many items. Re-reading per item could change results mid-pass if a preference flips while the task runs. Keeping the snapshot preserves current behavior exactly. Changing what the conditions test would be a separate behavioral decision, and it is out of scope.

The variables are local to this method, so nothing outside it needs updating. Both uses of the first flag and the single use of the second have to be renamed together, or the code won't compile. Since logic is unchanged, existing behavior tests should still pass. A test worth having pins down that a cached item whose file exists keeps overwrite allowed only when caching is enabled.